On the select-type screen, the drawing-channel picker does not reliably show the channels. Users should see one row per available channel, the standard channel ("普通通道") followed by the VIP channel ("VIP通道"). Only the VIP row should carry the VIP mark, and every row should be fully laid out inside the picker, neither collapsed nor cut off. This matters because the channel choice decides wait time and VIP access before a user composes. The screen test should guard this behaviour.

The activity currently builds the rvRatio adapter as RatioAdapter(viewModel.channelIndex). That hands the adapter the chosen index, not the channel list, so it probably has no channel names, wait times or VIP flags to render. I plan to back rvRatio with an adapter built over viewModel.channels, laid out with the existing main_item_select_vip / VipItemBinding row. Using bindListToAdapter means rows follow the observable list as it loads. The adapter still gets the view model so convert can highlight the row whose layoutPosition equals channelIndex. I could instead keep RatioAdapter and pass it the list as well. But an adapter keyed on the index doesn't match data that arrives asynchronously, so a data-driven adapter is the cleaner fit. The activity's declaration of ratioAdapter and its import need to change along with this.

In OlderScreensTest, after the art types, models and banner settle, I want to wait with idleUntil until rvRatio has two children, then pull each row's VipItemBinding through DataBindingUtil.getBinding. The test should check the names in order and that ivVip.isShown is false then true. isShown also catches a hidden ancestor, not just the view's own visibility. It should also check that each row has a non-zero height and a bottom within rvRatio's height, so a collapsed or clipped row fails. The count of two probably comes from the stubbed response and should be confirmed against it. The test needs DataBindingUtil, VipItemBinding and assertTrue imported.